When the game list request fails, the business-error path and the connection-error path in GameListCallback each carry their own copy of the "fall back to the cached game list" check. The two copies are written differently, so they are harder to read and could drift apart. I want both failure paths to go through a single shared fallback. A non-empty cache should still load home, and otherwise loading should be hidden. The connection-error toast should stay as it is.

Right now onBusinessError checks that GameInfoCache's game list is non-null and has a size above zero. If so it calls presenter.loadHome(), and otherwise it calls getIView().hideLoading(). onConnectError does the same thing with nested ifs: a null list goes to hideLoading, an empty list goes to hideLoading, and a non-empty list goes to loadHome. The two paths already behave the same, but the duplicated and differently shaped logic invites one of them changing without the other. I'll pull the check into one private helper, loadCachedHome, using the flat null-and-size condition, and call it from both callbacks. After the fallback, onConnectError still picks its toast based on NetworkUtils.isNetworkAvailable(). The business-error path shows no toast, and that stays true. I'll update the onBusinessError doc comment to say it falls back the same way as a connection error.

The edge cases are a null list, an empty list and a non-empty list. A null list must hit hideLoading and never call size(). Short-circuit && handles that, just as the nested form did. Nothing outside this class should need changes. A test should cover both callbacks with each of the three cache states and check that only loadHome is called for a non-empty list and only hideLoading otherwise. For onConnectError it should also check that the right toast string is shown for network available versus unavailable.